The third-house lord section of `predictCareer` declares lord variables for the 2nd, 10th, 11th and 12th houses that are never read, which clutters the method and invites warnings. The 6th- and 7th-house lords also have oddly spelled names, one with a stray capital letter, which makes the rules harder to read and to check against the house numbers they refer to. Please tidy this block so that every declared lord is actually used and the names read plainly. The generated prediction text must stay exactly as it is today for every chart.

In `predictCareer`, before the third-house rules, the method looks up several house lords by indexing `AstroPredictCore.rashiLords` with entries of `AstroPredictCore.rashiChakra`. The houses are zero-based, so `rashiChakra[2]` is the third house and `rashiChakra[5]` is the sixth. It declares lords for houses 1, 2, 3, 6, 7, 9, 10, 11 and 12. The rules that follow only use the third, lagna, ninth, sixth and seventh lords. `secndLord`, `elvntLord`, `twlftLord` and `tenthLord` are computed and then ignored.

The problem is readability, not behaviour. Dead locals suggest that some rule depends on those houses, so a reader goes looking for it. The surviving names are also inconsistent. `sIxtLord` has a capital I in the middle and drops the "h", and `svnthLord` drops its vowels. Beside `thirdLord`, `lagnaLord` and `ninthLord`, they look like typos, and they make it harder to confirm that the sixth-house rule really checks the sixth lord.

I will delete the four unused declarations and rename the other two to `sixthLord` and `seventhLord`, matching the spelled-out style of `thirdLord` and `ninthLord`. I could instead rename every declaration to a uniform short form like `secndLord`. That would still leave unused variables and would spread the cramped spelling, so I prefer the spelled-out names. I will not factor the lookups into a helper or an array of lords. That would rewrite every use site in this long method for a purely cosmetic gain.

I must check that the four removed names really have no readers further down in this method. I expect the compiler to confirm that. If any later rule uses one, the build fails and I keep that declaration. I also need to check that `sixthLord` and `seventhLord` do not already exist as names in this scope, or the method will not compile. The rename covers every use of the old names. That includes the sixth-house occupancy check, the sixth-house affliction check and the seventh-house-in-lagna check, along with the `planetNamesEnglish` lookups that build those messages.

The logic stays the same. The indices 5 and 6 into `rashiChakra`, the conditions `p[thirdLord].bhava == 5` and `p[seventhLord].bhava == 0`, and the affliction test keep their meaning, only under new names. The literal message strings are untouched, character for character. The lookups I remove have no side effects, since they only read static tables, so dropping them cannot change any other result. The comment before the loop says only the first nine entries of `p` are read. That is still true, because none of the removed lords was used to index `p`.

A test should pin the output, not the names. For a few charts, I would assert that `predictCareer` returns the same string as before. One chart should put both the third and sixth lords in bhava 5, so the sportsman sentence fires. Another should make both of them afflicted, so the disease sentence fires. A third should put the third lord in bhava 6 and the seventh lord in bhava 0, so the foreign-brother sentence appears. Comparing full output before and after on those cases shows the cleanup changed nothing a user can see.